The enquiry list misbehaves when the user acts before a request has finished. If they switch the query type or refresh while a load is running, the new query is not sent and the old query's results appear under the new tab. Scrolling to the end while a page is loading skips a page. A failed later page is never retried. An empty later page wipes the rows already shown and shows the "no data" placeholder. The list should always show the current query's results and page through them without gaps or losing rows.

Today getData resets mPage to "1", builds the query URL from queryType and calls LoadData. LoadData starts a GetDataThread only when no request is running; otherwise it drops the new one. The handler then applies whichever 1001 reply arrives. So if the user changes tab or refreshes mid-request, the new query is never sent, and the old thread's reply fills the list as if it answered the current query.

I need to tell current replies from stale ones. I'll keep a counter, mRequest, that getData increments on every reload from page 1. LoadData passes it to GetDataThread, which has to put it in arg1 of the messages it sends. The GetDataThread constructor therefore changes, and its other callers, such as TrockOrderFragment, must pass the value too. The 1001 case returns early when arg1 differs from mRequest, before CommonMethod, so a stale reply leaves the list alone. getData also clears mThread after incrementing, so LoadData's guard lets the new request through. The old thread keeps running, but its answer no longer matches. I won't rely on interrupting it: interrupt probably does not stop a blocking network call, and the counter makes that unnecessary anyway. Load-more requests carry the same count as the reload they follow, so their replies still apply.

Load-more has its own bug. onLoadingMore advances mPage before calling LoadData, and LoadData may then drop the request, so the next page number is skipped. I'll advance mPage and call LoadData only when mThread is null or not isRunning(). I still need to confirm that isRunning exists on GetDataThread and reports what I expect. The footer view is hidden either way, as now.

A failed later page currently leaves mPage pointing past it, so the next load-more jumps ahead. In the 1002 case I'll step mPage back by one unless it is "1", so the next load-more asks for the same page again. The 1002 case has no request check. After getData, mPage is "1", so a stale error does not move the page number, though it still shows its toast.

The empty-result branch now resets the adapter with tranOrders, which can be null or empty, and shows bgt even for a later page. I'll limit that branch to page "1". On a later page an empty result then keeps the rows already loaded. I'll reset with querys instead of tranOrders so the adapter is never handed null. I must check that querys is empty at that point when a new query starts, or the previous tab's rows would sit under the placeholder.

Tests should cover these cases. A tab switch during a slow request must send the new query, and only its reply may fill the list. Load-more while a request is running must not change mPage. A failed page two followed by load-more must request page two again. An empty page two must keep the existing rows with the placeholder hidden. An empty page one must show the placeholder.